Code that needs to hop onto the main thread, such as the purchase flow's progress notification after a valid nonce, goes through a home-grown posting helper. We want all of these to use the AndroidAnnotations UI-thread executor instead, so there is one mechanism and the custom helper can be retired.

In PurchaseFlow there are two places that call DelayedRunner.postDelayed with an empty id and a Runnable. One fires notifyState with a ContactedGooglePlay event once the nonce response succeeds. The comment there says it is posted with zero delay rather than run inside the nonce callback. The other wraps a try block later in the flow. I want both to call UiThreadExecutor.runTask with the same empty id and Runnable, and to import it from org.androidannotations.api. The other call sites across the app get the same switch, and probably DelayedRunner goes away once nothing refers to it.

The behaviour I need to keep is that the runnable is posted to the main looper, not run inline. I still need to check that runTask posts even when the caller is already on the main thread, because the nonce comment depends on that.

The shared empty id is another point to look at. Anything that cancels tasks by id would hit all of them, so I should check nothing does that with "".

A test should pin down that notifyState runs on the main thread, after the callback has returned.